The artist tab's fragment overrides lifecycle methods under short names like G, v and w. These are not the AndroidX Fragment callbacks, so the fragment does not hook into the real view lifecycle. It should create its view, bind views and tear down through the standard callbacks, so the screen builds and behaves like a normal AndroidX fragment.

Right now ArtistFragment overrides v to inflate fragment_artist, G to look up rvArtist and tvNoDataFound, and w to clear its references. The w override also sets a field W to true by hand. In setupAdapter it calls h() and then builds a GridLayoutManager with only a span count of 3. None of this matches the AndroidX API. I'm renaming the overrides to onCreateView, onViewCreated (which adds the Bundle parameter) and onDestroyView. In onDestroyView I call super.onDestroyView() in place of writing W directly, so the base class keeps its own state. I'm also dropping the h() call and passing requireContext() to the GridLayoutManager constructor. requireContext() is fine here because setupAdapter already checks for a non-null musicActivity and artistRecycler.

The Album, Folder, Favorite and AllMusic fragments need the same renames. The Favorite and AllMusic adapter field names change as well, and ArtistFragment's own refresh path should probably get a look for any g() call that needs the same rename. A test should check that the recycler and empty-state view are bound after the view is created, that the grid has 3 columns, and that references are null after the view is destroyed.